When a push message arrives while the phone is locked, the lock-screen notification screen is shown. If that screen is already open and another message comes in, it should not open a second screen on top of the first. The new message should be added to the list on the screen that is already open, so the merchant sees every pending message in one place over the lock screen.

The activity currently wakes the display in onCreate and draws over the keyguard. It hosts a LockScreenNotifyFragment inside a FrameLayout. Nothing on it decides between starting a fresh instance and reusing the one that is already up, so callers that launch it for each push probably stack screens. I am adding a static entry point, show(PushMessage), that uses the application context from BUApplication.getInstance2(). If an instance exists, it sends the "com.nuomi.merchant.action_lock_notification_changed" broadcast with the message under "BUNDLE_NOTIFY". Otherwise it starts the activity with FLAG_ACTIVITY_NEW_TASK, since it is launched from a non-activity context. A static boolean is set in onCreate and cleared in onDestroy. It is simpler than a launch mode plus onNewIntent, and it keeps the "append to the list" path in one place.

The fragment, or whoever owns the list, must register for that action and read "BUNDLE_NOTIFY" the same way the launch intent is read. The extra key has to match exactly, and that code still needs a look. Callers that build the intent by hand should move to show(). A window remains between a finish and onDestroy, where a broadcast could go to a dying screen. The flag also does not survive process death. A test should check that a second show() while the screen is open adds to the existing list and does not start a second activity. It should also check that show() after onDestroy launches the activity again.